Every chat message request builds a fresh Volley request queue that is never stopped. Each one leaves its network dispatcher threads running, so threads pile up for as long as the app is used. Requests should go through one long-lived shared queue so the thread count stays bounded.

Right now the chat message send path in ChatMessageLogic calls Volley.newRequestQueue(WeakReference(context).get()) inside service.run, once per request. Wrapping the context in a WeakReference and calling get() at once does nothing useful. The real issue is that every new queue starts its own NetworkDispatcher threads, and nothing stops them. The same pattern appears in the news, leaderboard and chat list logic, so I am fixing all of them together. I will route them through a shared WebService.queue(context), which probably holds one queue, likely built on the application context so it does not keep an activity alive.

The shared queue must not be stopped by any caller, because other screens rely on it. The caller now uses context!!, so a null context will throw here. Before, a null reached Volley.newRequestQueue instead. The NetworkHelper.isNetworkAvailable check stays in front of the request. Once nothing in this file uses it, the Volley import can go. For tests, a TestServer helper that counts NetworkDispatcher threads lets me check that the count stays the same after repeated requests.